When a user picks a track that is already fully cached, it does not start playing on its own. The cache service only reports that the track is already in the cache and never triggers the requested autoplay. Tapping a cached track should start playback at once, just like a track that was downloaded. A regression test should cover this case.

In AudioCacheService, the branch that finds a key already cached calls broadcastAlreadyInCache and returns true. It never sends autoplayIntent, even when autoplay is requested. The download path probably does fire it, so only cached tracks stay silent. The fix is to send the pending intent in that branch when autoplay is set and autoplayIntent is non-null. A PendingIntent.CanceledException should be ignored there, because a cancelled intent only means nobody wants the playback any more. I prefer this to having a listener of the already-in-cache broadcast start playback: it keeps the single autoplay path the service already owns.

For the test in AudioCacheTest, I first let the first track play from uris[0]. Then I send the player's stop action and settle until hasTrack is false. After that I choose index 11 again and settle until isPlaying. Stopping matters, because otherwise the player would already be playing and the test would prove nothing. The test's setUp currently resets LocalBroadcastManager.mInstance by reflection. I am moving that reset into the SystemPart constructor so every test using SystemPart starts with a fresh manager, as a new process would.